When a one-to-one chat and a group chat share the same numeric id, they end up fighting over a single session entry in the session list. One overwrites the other's name and history. Each should keep its own session, so both conversations show correctly.

In SessionInfo, toId carries @Unique by itself, and the field comment says so plainly: two sessions of different types with the same toId conflict. toId means another user's id when sessionType is 0 and a group id when it is 1, and the two id spaces can overlap. So a chat with user 10002 and group 10002 collide on one row. The same probably happens across users on one device, because userId is not part of the key either. The key should be the combination of userId, toId and sessionType, so I replace @Unique with @UniqueCombine(1) on all three fields.

Lookups that assumed toId alone is unique still need a look. The test needs lookups like getSessionInfo(toId, type) to filter on type. I add a test that logs in, receives a single chat from 阿杰 and then a group message for 读书会, both with id 10002. It asserts that the single and group sessions keep their own names.